Our generated layout binding classes, TwoButtonDialogBinding among them, depend on homegrown helper packages (bindingcore, bindinghelpers, viewsupport) for the binding interface and for child-view lookup. Each package names its lookup method differently. We want every binding to rely on the standard AndroidX view binding contract and lookup helper, so these classes behave like ordinary view bindings and we stop maintaining parallel helper code.

Right now TwoButtonDialogBinding implements bindingcore.LayoutBinding. Its bind method looks up each child with ChildViews.findChildView and casts the result to Button or TextView. The lookups run in order: primaryButton, secondaryButton, titleText, messageText. Each one sets id first, and the first null result breaks out of the missingId block. The other bindings follow a similar pattern, but they don't share one helper package and method name (findChildView, find, findChildViewById). That divergence is the underlying problem. I could try to unify the custom helpers, but the AndroidX contract is the one the rest of the Android ecosystem expects, so I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById.

In this file I keep the explicit casts, the id ordering and the labeled-break structure exactly as they are. That way the view reported as missing is still the first one that fails. The sibling bindings (PhoneEntryBinding, CardDetailsBinding2, CardBinding2, ButtonTextBinding and others) need the same swap. I should check afterwards whether anything still references the old helper packages, and confirm the project declares the AndroidX viewbinding dependency. A test should bind a layout with all children present, then remove one child and check that the thrown error names that child's id.